The page constructors in the P9000 family (P9902 and its siblings) name their nine parameters inconsistently: pSystem, pHttpd, pNwgm, preThisPageNumber, preConstructPageRelation and so on. These names are hard to read and do not match the types they hold. I want uniform, descriptive parameter names across these page classes, so that constructors are easier to read and compare, with no change in behaviour.

Today the P9902 constructor takes an Operation, HttpdThread, HttpRequestAnalyzer, NwgManager, two ints, and three table/manager objects, and forwards all nine unchanged and in order to P9000. Then it assigns fields of its own. The parameter names mix a "p" prefix with a "pre" prefix, and some do not match the type at all. pSystem holds an Operation, and preAccessInformationTable holds a PageInformationTable array. Nothing is wrong at runtime. The names just make the wiring harder to follow.

I will rename the parameters to operation, httpdThread, httpRequest, nwgManager, pageNumber and previousPageNumber. The two tables and the manager become the short forms pit, sit and prm, and the super call uses the same names in the same order. Because Java parameter names are not part of the signature, callers and reflection-free construction are not affected. The same renaming has to go into P9910, P9999, P9503, P9901, P9502, P9403 and the other page classes so the family stays consistent. The javadoc parameter descriptions, such as the 8:preConstructPageRelation entry in P9403, still use the old names and probably need updating too. A test only needs to confirm that construction still passes each argument through to P9000 in the same position.